The short-video publishing journey doesn't yet exercise the recording limits or the music download. The recorder should keep "finish" disabled until the recording reaches the shortest length in the start data, show that minimum, and stop by itself at the longest. In the editor, tapping one of the backend's songs should download its file and show it as the chosen music, with the title and singer. After deleting it, another song should be selectable, and that one should be published. Without this, a short clip can be published, or a song picked without being loaded, and nothing catches it.

Today the publish test opens the recorder and clicks iv_record_finish straight away, so it never checks whether the recorder respects the lengths from the start data. The music part only checks that the editor's chose_rv_music list reads 无配乐, 本地音频, 轻快出发, 城市夜色, and then taps the last song. It never checks that the choice takes effect. The stub music entries have a title, a singer and a duration but no file address, so there is nothing for the editor to download. The recorder's enforcement of the limits and the editor's download-and-set behaviour probably need work, or at least proof, and the test is where I pin both down.

For recording, I drive the main looper with Robolectric's idleFor. A wall-clock wait would be slow and flaky, and the progress label and timer run on main-thread posts, so idling the looper by a Duration advances them deterministically. I tap iv_record to start, idle three seconds, and tap again to pause. Then I check that record_progress_time reads 00:03 and that finish is still disabled, because three seconds is below the shortest length. tv_min_record_time should read 5s, taken from the config that AppTestSupport.useStartConfig installs, and not from a constant baked into the screen.

Then I start a second part and idle fifty-seven more seconds, which brings the total to 01:00, the longest. The edge case is the tap that follows. If the recorder has already ended the recording at the cap, that tap must not start a new part or push the time past 01:00. So I assert the label reads exactly 01:00 and that finish is now enabled. Splitting the recording into two parts also checks that the time adds up across pauses rather than resetting.

For music, each stub song gets a FileUrl under ApiUrls.SERVER plus "files/", and the name it points to goes into the stub store's files collection, so the download returns real content. I use settle for the music-name checks because the download is asynchronous. Picking 轻快出发 should eventually put text starting with that title into bgm_tv_music_name. Tapping bgm_tv_delete should clear it so that 城市夜色 can be picked, and its label should then start with "城市夜色 — 阿杰", title and singer. I match only the prefix, since the label may carry more text after it. Picking a second song after deleting covers the case where the first choice stays stuck or blocks a later one.

The rest of the flow stays as it is: the compress screen, editer_tv_next, and the publish form with its category and twenty-character description rules. The class comment gets a note about the recording bounds. The same kind of change runs through the browse test, where a found video with an address plays and its player saves it, and the template test, where the storyboard length comes from storyboardsecondsint and the recording is idled to its ten seconds. The browse test depends on the same stub file serving, which still needs a look so that the files collection is actually served at that path.

The test should pin down five things: the minimum label, finish disabled at 00:03, the progress time summed across parts, the automatic stop at 01:00 with finish enabled, and a downloaded song named with its title and singer that can be replaced after deleting it.